In the barcode format lists, a format whose sample text cannot be encoded leaves its image slot showing whatever barcode a recycled row held before. That mislabels the row. A row that fails to encode should show a neutral placeholder image, and should stay consistent in every code-types list.

Right now onBindViewHolder builds a sample bitmap for each row from getBarcodeFormatTestText and BarcodeScannerUtils.generateBarcode. When that throws WriterException, the catch only prints the stack trace and hides txtBarcodeValue. It never touches holder.imgBarcode. RecyclerView reuses holders, so the image view keeps the last thing put into it. The success path probably loads into it through Glide, and that's worth confirming. Setting a drawable alone could be overwritten by a Glide request still in flight from an earlier bind. So in the catch I clear Glide on imgBarcode first, then set R.drawable.image_placeholder.

The same gap exists in PrepPackCodeTypesListAdapter, QaScanCodeTypesListAdapter and PickPackCodeTypesListAdapter, so they all get the same two calls. PickPack doesn't hide the value text in its catch, and I'm leaving that alone. I'm also updating the comment above the try to mention the placeholder. A test should rebind a recycled holder from an encodable format to one that isn't. It should then check that the placeholder is shown and the caption is hidden.